When the app comes back from finishing the profile and the main screen restarts, the order type the user picked at the start is wiped, so the order-type chooser reappears under the reward collect dialog. The chosen order type should survive the restart and the dialog should sit over the home.

In the reward objectives test the main screen is restarted, gets the activity result for the finished profile step, and resumes. Right now the splash runs again on that path and clears the order type, so the home brings the order-type chooser back and the collect dialog ends up on top of it. For the user that means choosing the order type a second time just because another screen returned a result, which is the actual problem. I want the order type kept when the screen is restarted this way, probably by changing where the splash resets it so a restart does not count as a fresh start. The exact place for that still needs a look in the other files.

The test's checks stay as they are: it waits for RewardCollectDialogFragment in home's parent fragment manager and checks the "You have completed the profile and earned 20 pts" message. Only its comment needs to say the dialog now sits over the home with the order type kept. It would be worth also asserting that the chooser is not shown after the resume, so the kept order type is pinned and not just described.